LabelTagAdapter still inflates its rows through the old article filter item binding and addresses the label view by its old id. The shared filter layout's binding has been renamed, and so has its text view. The sibling LabelFilterAdapter is being moved over at the same time. This adapter has to follow, or the module stops compiling against the regenerated bindings. The tag list must look and behave as it does today: same selection, same click callback, and the same 14sp/12sp text sizing for selected and unselected tags.

Right now LabelTagAdapter builds each row with ItemArticleFilterBinding. LabelTagViewHolder keeps that binding and sets labelName on it. When a row is clicked, the callback runs first and then selectedPosition is updated, so the callback still sees the previous selection. After that, tvItem is marked selected when selectedPosition equals adapterPosition, and its text size is set to 14F for the selected tag or 12F otherwise. The problem is purely naming. The binding for the article filter item is now ArticleFilterItemBinding, and the text view field is labelText instead of tvItem. Both old names will be unresolved references.

I'm doing a straight rename: the import, the inflate call in onCreateViewHolder, the constructor type of LabelTagViewHolder, and the two tvItem references. I'm not touching the bind logic. One option is to merge this adapter with LabelFilterAdapter, since the two are nearly identical and get the same edit. That would widen the change and put their differing comments and callers at risk, so I'm keeping them separate. I'm also assuming labelName is still a variable on the renamed binding because LabelFilterAdapter keeps using it. The CaseDetailPictureAdapter edit switches to a setter call, so the layout XML still needs a check that the variable name didn't change.

Nothing else in this file needs to change. Every layout that uses the item, and any other adapter importing the old binding, probably needs the same update. A quick project-wide search for ItemArticleFilterBinding and tvItem should confirm none remain. A test should inflate the adapter, click a tag, and check four things: the callback received that label, the clicked row's labelText is selected at 14sp, the other rows are unselected at 12sp, and the callback sees the old selectedPosition.